The SASConfigurationTest remote-configuration test is flaky when it runs after other tests that use the shared SASConfiguration instance. Leftover state, such as a manual base URL or an earlier network ID, can make it fail or pass by accident. It should reliably check its own server's configuration.

The test configures the shared SASConfiguration singleton against a local server that returns networkId 42, an ads URL and a logger URL. It waits until getNetworkId() equals 42 and then asserts that getBaseUrl() equals the server's /ads URL. Because the instance is shared, an earlier test may have set a manual base URL, which takes precedence over the remote one, so the base URL assertion fails. An earlier test that also used network 42 could satisfy the wait before this server's response has been applied.

I clear the manual base URL with setManualBaseUrl(null) before calling configure. I then wait on a condition only this test can meet: the base URL equals this server's /ads URL. Its port is unique, so a stale value cannot match. After that I assert the network ID directly. The logger endpoint, log level and stored preference checks stay as they are. I leave a short comment on the first two steps explaining why they are there.